In the photo gallery's thumbnail adapter, the local names inside onBindViewHolder are cryptic. "photoH" for the cast holder and "localThumb" for the asset path make the bind logic harder to read than it needs to be, and this matters most next to the tag-based pending-load handling. Please rename them to clear, descriptive names so the method reads plainly. Nothing about how thumbnails load, get cached or display should change.

Right now onBindViewHolder casts the holder to PhotoViewHolder and stores it as photoH. It returns early if the holder or its thumbnail is null. It builds the thumbnail asset path from the activity prefix, galleryDirectory and fileThumb into localThumb, then passes the thumbnail view and that path to an ImageLoadCallback. It sets the path as the view's tag and asks bitmapCache.loadDrawable for the drawable. If the drawable comes back at once, it sets the image and clears the tag. The logic is fine. Only the names get in the way: "photoH" reads like an abbreviation, and "localThumb" doesn't say it is a path. So I'm renaming them to viewHolder and thumbnailPath. Both stay method-local and final, and nothing outside the method refers to them. The same kind of cleanup is probably going on in the related gallery activities, which also rename confusable Uri locals.

This is a pure rename, so every use has to follow: the null check, the callback constructor, both setTag calls, the loadDrawable argument and setImageDrawable. Nothing else in the method changes. The comments about the photo_index_files and photo_files ordering and about the tag lifecycle don't mention the old names, so they stay. I'm not adding behavior tests beyond a compile. If there is an existing adapter test, it should still show that a cached drawable is applied with a null tag, and that a pending load leaves the tag set to the thumbnail path.